In `PrivateCloudDownload.downloadFile`, the `locationUrl` parameter gets copied into a local `url` that is used once and never changed. It adds noise to a method that is already busy. The method should build its request address straight from the parameter, and download behaviour should stay exactly the same.

Right now `downloadFile` assigns `locationUrl` to a local `url`. The only use of that local is when it is passed to `URLEncoder.encode` with "utf-8", which builds the `/minicloud/download?url=` query on `realUrl` from the server IP and port. The local is never reassigned, so it is just an alias. Since `locationUrl` is already `final`, the alias protects against nothing. I'll drop the local and encode `locationUrl` directly.

This is a pure cleanup. The encoded string, the `UnsupportedEncodingException` handling (logging and `callback.onNotify(5, -999, ...)`) and everything that follows are unchanged. A null `locationUrl` still reaches `URLEncoder.encode` exactly as before. There is nothing else in the file to adjust. An existing test on the resulting request address, if there is one, should keep passing unchanged, and it is enough to check that a URL with reserved characters still comes out encoded the same way in `realUrl`.